Screens across the app import `UserManager` from several different packages and guard taps through differently named throttles: `Debouncer.isFastClick` in some, `ClickThrottle.isFastClick` in others. Consolidate them so every screen uses one user manager and one consistently named repeat-click guard. This keeps rapid-tap protection uniform on camera, payment and account actions.

In CameraActivity, `UserManager` comes from `com.common.base.user`, and `onTakePhotoClick` returns early when `ClickThrottle.isFastClick()` is true. Other screens pull `UserManager` from `app.common.lib.vip`, `app.core.common.auth`, `pay.app.core.auth` and elsewhere, and some use `Debouncer.isFastClick`. The shared pieces are being settled as `app.auth.UserManager` and a `ClickThrottle` guard named `isRepeatClick`, so this file has to move to both. I will only swap the import and rename the call. The early return before the permission check stays, so a burst of taps still cannot request permission or take a photo twice.

I am keeping the class itself rather than writing a local timestamp check. Local checks would split the throttle behaviour again, which is the problem this work removes. The VIP and user screens get the same treatment. For tests, I need to confirm that the `isVip` and user accessors this file uses exist on `app.auth.UserManager`. I also need to confirm that a second tap inside the throttle window does nothing in `onTakePhotoClick`, and that a tap after the window takes effect again.